The managed connection's listener table can hold listener types other than connector ConnectionEventListeners, such as statement listeners. When an event fires, these entries are cast blindly, and the broadcast fails partway through with a ClassCastException. A connection error only marks the physical connection unusable if some listener actually gets notified. Also, when a handle moves to another managed connection, the old owner still records it as its active handle. Each listener should receive only the events it understands, errors should always mark the connection broken, and handle ownership should stay consistent.

Every event broadcast in this class walks the keys of m_ListenersTable. The close notification checks for javax.sql.ConnectionEventListener and sends those a ConnectionEvent sourced from m_PooledCon. Its else branch assumes every other entry is a javax.resource.spi ConnectionEventListener and casts it. The error, local-transaction-started, committed and rolled-back broadcasts are cruder. They cast every entry straight to ConnectionEventListener inside a try whose visible catch handles only NoSuchElementException. Any statement listener in the table, and for those four paths any javax.sql listener too, hits a failing cast. Whatever follows it in the iteration is never notified.

The fix I want is to make each loop tolerant of the mixed table. It should skip entries that do not implement the interface the event is meant for. In the close path, the bare else becomes an instanceof check for the connector interface, so statement listeners fall through and get nothing. In the other four, I take the entry as an Object and continue when it is not a connector ConnectionEventListener. I could also catch ClassCastException around each iteration, but that uses an exception for ordinary control flow and hides real cast failures inside listener code. Splitting the table into one map per listener type would be cleaner, but it touches registration and removal and is more than this fix needs. The comment above the close dispatch should be updated to say statement listeners are not notified there.

connectionErrorOccurred has a second fault. It sets m_bIsUsable to false inside the loop, after calling each listener. With no registered connector listener, the connection is never marked broken. The same happens if the first listener's callback throws before the assignment is reached. Marking the connection unusable is a fact about the connection, not about who is listening, so I set it once before the loop begins. Listeners that inspect the managed connection during their callback then already see it as broken. That ordering seems preferable.

The third issue is in associateConnection. When a handle is taken over from another managed connection, the code removes it from the old owner's m_ConnectionHandles but leaves that owner's m_ActiveConnectionHandle untouched. If the moved handle was the active one, the old owner keeps a reference to a handle it no longer owns. Anything keyed off the active handle could then act on the wrong connection. I clear it on the old owner only when it is the same object as the moved handle, so an unrelated active handle is left alone. Whether something should become active on the old owner afterwards probably needs a look at how the active handle is normally chosen. Null seems the honest value for now.

No other file has to change. The remaining casts of m_ListenersTable entries elsewhere in the class still need a check, to see whether they can meet the same mixed contents.

Tests should register a connector listener, a javax.sql listener and a statement-type listener together. Then they fire close, error and each local-transaction event, and assert that no exception escapes. Each listener should be called only for the events it supports, with the right event source: m_PooledCon for javax.sql, the managed connection for connector. Another test should fire an error with no listeners registered and confirm the connection reports unusable. A last one should move the active handle from one managed connection to another and confirm the original no longer holds it as active, while a different active handle on the original survives.